In GameScreen, the byte field holding index 4, which is the image passed to canvas.drawFrame when the options screen (state 5) and the war-zone/online screen (state 17) draw their background frame, is named `coverIndex`. That name suggests a cover or title image, which misleads anyone reading the rendering code. The field should be renamed so it says it is the frame image index, consistent with the sibling fields `itemIconIndex`, `helpIconIndex`, `buttonIndex` and `arrowIndex`. Rendering behaviour must not change.

GameScreen keeps a set of byte fields that index into the canvas's image resources. The constructor sets them to 1 through 5, and `coverIndex` gets 4. Every use of `coverIndex` I can find is the first argument to `canvas.drawFrame`. In state 5 it draws the full screen (`Screen.screenWidth` by `Screen.screenHeight`, with the last flag `true`). In state 17 it draws `GameView.screenWidth` by `GameView.screenHeight - 24` with `false`. In both places it is the image for a framed panel, not a cover or splash screen. The name disagrees with what the field does, so I want to rename it to `frameIndex` to match the method it feeds.

This is a pure rename. The value stays 4, and both drawFrame calls keep their geometry and flags. I'll change the declaration, the assignment in the constructor, and the two call sites together. I'm not turning the index into a constant or inlining the literal 4. The sibling fields are all instance bytes set the same way, so keeping the pattern is the least disruptive option.

The change says no other code file is touched. Even so, the field is package-private. I still need to search the project for any other reference to `coverIndex`, for example from GameView or another screen class. Any such reference would stop compiling and must be updated with the rest. There are no behavioural edge cases. For a check, states 5 and 17 should render exactly as before: the same frame image at the same bounds, followed by the highlight rectangle and option list in state 5 and the headings in state 17.